A user who logs in on a device that has no baby profile yet cannot save one. They open the user info screen, enter a name, pick a gender and birth date, and press save. The screen should save the baby, close, and keep the new name as the current baby. Without this, first-time setup is blocked.

When save is pressed, UserInfoActivity calls uploadBabyInfo with MyApplication.babyInfo.getId(). On a fresh device, probably nothing has set babyInfo, so that call fails before any request goes out. After a successful response, SaveUserInfoResponseListener writes fields such as the picture straight into MyApplication.babyInfo, so it would fail in the same way. I will pass 0 as the id when there is no baby yet. I am assuming the server reads 0 as "create new", and that still needs checking. In the listener, on "success", I will create an empty BaByInfo if none exists before filling it in. I prefer this to creating a placeholder at login, because it leaves a null babyInfo meaning "no baby" everywhere else.

The test starts from a fresh device, logs in, fills in the name, clicks the boy option, sets a date through the date popup, then saves. It waits up to 10000 ms for the activity to finish and checks that MyApplication.babyInfo holds the entered name. That covers both null paths, the upload and the response, in one test.